The toolbar helper sets up the action bar through methods with unclear short names such as p0, q0, m and o. Nobody can tell from them what the setup does. It should use the standard, readable AppCompat calls so the toolbar, up button and title behaviour is clear and easy to maintain.

Right now the helper casts the activity to BaseActivity and calls p0().D(toolbarView). I read that as installing the toolbar as the support action bar, with p0 probably returning the AppCompat delegate. It then fetches the action bar through q0() and calls m(true) when hasUpButton is set and o() when hasTitle is set. My best reading is that these enable home-as-up and title display, but the names hide that. I'll switch to getDelegate().setSupportActionBar, getSupportActionBar, setDisplayHomeAsUpEnabled(true) and setDisplayShowTitleEnabled(true). The null checks on the activity and on each fetched action bar stay as they are, because either can be null.

The same unclear delegate calls appear in other activities. The preview activities call p0().z(Window.FEATURE_NO_TITLE), which should become getDelegate().requestWindowFeature. The opaque helper that starts the uploader service should become startForegroundService. A test should check four things: the toolbar becomes the support action bar, the up button appears only when hasUpButton is true, the title shows only when hasTitle is true, and a null action bar causes no crash.